On Android 13 (API 33) devices, saving an image asks for the old storage read/write permissions instead of READ_MEDIA_IMAGES, so the request doesn't behave correctly there. API 33 should get the media-images request too. Also, the output stream used when writing the image file can stay open and should always be closed.

The permission branch in ImageSaveUtils checks android.os.Build.VERSION.SDK_INT > 33, so only API 34 and up request READ_MEDIA_IMAGES. API 33, which is where that permission was introduced, falls into the else branch and asks for the storage read/write pair, which doesn't fit that platform level. The fix is to make the comparison inclusive (>= 33) and reword the comment so it says "from API 33" and "below 33". I'm keeping the literal 33 instead of switching to a Build.VERSION_CODES constant, to keep the change small and match the existing style.

In the save path, a FileOutputStream is opened inside a plain try block. The lines I have show flush but no close, so the descriptor probably leaks, especially if compress or flush throws. I'll turn it into try-with-resources so the stream always closes. The existing catch handling should stay as is, though I still need to check whether there's an explicit fos.close() later that becomes redundant. A test should confirm that API 33 requests only READ_MEDIA_IMAGES, that API 32 still requests the read/write pair, and that the file stream closes even when compress fails.